Switching between calendar date ranges in the Firestore calendar sync leaves duplicate or stale listeners running. Moving to a day outside the selected range keeps the old selected-range subscriptions alive. Returning to the current range resets the selected range to the wrong value. Re-subscribing to current changes stacks listeners. A confirmation path also runs when there is no pending receival data. Only the right range's listeners should be active.

When a day outside the selected range is requested, the helper cancels the current resources and business jobs but leaves `selectedResourcesCalendarsJob` and `selectedBusinessCalendarsJob` running, then calls `updateSelectedCalendarRange(fromDay)`. The old selected-range flows keep pushing data for a window we've left, so they race with the new listeners. I'll cancel those two jobs there as well. In the other branch, the one that cancels the selected jobs and then checks `withinRange(fromDay, currentCalendarRange)`, the code sets the selected range from `fromDay`. That branch is about going back to the current window, so `selectedCalendarRange` should just become `currentCalendarRange`. Otherwise the next range check compares against a window that nothing is listening to.

`getCurrentCalendarsChanges` reassigns its job fields without cancelling the old ones, so calling it twice leaks a collector. It should cancel both current jobs itself first. That also makes the earlier explicit cancels harmless. Last, `confirmResourceCalendarEventReceived` does its matching work even when `resourceCalendarEventReceivalData` is null. An early return for that case avoids pointless work and any null handling further down. Tests should check that after jumping out of range and back, each job field holds exactly one active job. They should also check that the selected range equals the current range after returning, and that confirmation is a no-op with no pending data.